Favourites handling in the local SQLite helper has several problems. After a database version bump, the favourites table is dropped but never recreated, so later reads and writes of favourites fail. Removing a favourite runs a DELETE through a query cursor and reports success based on whether that cursor has rows, which does not reflect whether anything was deleted. Cursors opened to check or list favourites are never closed, so they leak. The wanted outcome is that upgrades leave a usable, empty favourites table, that delete reports whether a row was actually removed, and that no cursors are leaked.

Right now onUpgrade only drops TABLE_NAME_FAV. Nothing rebuilds it afterwards, so any favourites query run after an upgrade hits a missing table. The smallest fix is to call onCreate(db) after the drop. Discarding stored favourites on upgrade is already the documented behaviour, so I'll keep it and update the comment to say the table is made again.

deleteFromFav runs the DELETE through rawQuery and returns cursor.moveToNext(). A DELETE returns no rows, so that result means nothing, and with rawQuery it's unclear whether the statement even runs before the cursor is stepped. I'll compile the statement and use executeUpdateDelete, which returns the affected-row count, and return true when that count is above zero. The other option the class offers is SQLiteDatabase.delete with a where clause, which would work too, but compileStatement keeps the existing SQL string unchanged. I'll keep getReadableDatabase as it is; it probably hands back a writable database in practice, but that is worth a check. The pid is still concatenated into the SQL, and I'm leaving that as it stands.

For the marked check, I'll read moveToNext into a local, close the cursor, and then return the local. The list method also needs cursor.close() once its loop ends. Callers of deleteFromFav may have relied on the old, meaningless return value and still need a look. A test should cover three things: after onUpgrade the table exists and is empty; deleting an existing pid returns true and a missing pid returns false; and the marked check changes once a delete goes through.